The single-playing screen should open with no action bar and no title, then show the expanded player. Hiding the bar must work whether the activity uses the AppCompat support bar or the platform one. An activity without a bar must be left alone, not crash.

At the start of onReady, SinglePlayingActivity calls ActivityHelper.setup(this,false,false) to hide the bar and its title. It then calls setPanelShown(false), which hides the mini panel, and the refresh step expands the player. I still need to check what ActivityHelper.setup does inside. The worry is that it probably handles only one kind of action bar, or does not guard against a missing one.

I will replace that call with a small helper, ActivityBarStyle.apply(activity, show, showTitle). When the activity is an AppCompatActivity, it uses getSupportActionBar(). Otherwise it uses getActionBar(). It shows or hides the bar and sets setDisplayShowTitleEnabled, and it does nothing when the activity or the bar is null. Keeping the same two booleans makes swapping the call trivial. Other callers of ActivityHelper.setup probably need the same change.

Tests should cover four cases:
- An AppCompat activity ends up with its support bar hidden and the title off.
- A plain activity has its platform bar hidden.
- An activity with no bar is left unchanged.
- A null activity does not throw.